In the TVS simulation window, the search panel has both a date range (start and end dates) and a number range (start and end numbers), all editable at once. This makes it unclear which criteria the search uses. Clicking into one range should make it the active criterion and grey out the other, and clicking back should switch them again.

Right now the four search fields, txtDateDebut, txtDateFin, txtNumDebut and txtNumFin, are always enabled. btnRechercher just calls RechercherEntre(). Nothing tells the user which pair counts, and both can be filled at the same time. I want focus to decide the mode. When either date field gains focus, both date fields are enabled and both number fields are disabled, and the reverse happens for the number fields. I'll use one shared FocusAdapter and register it on all four fields, so the rule lives in one place. Adding four separate listeners would repeat the same logic.

There is an edge case. A disabled field can't take focus, so switching back means focus has to reach the other pair some other way. I should check whether that still works. I also leave RechercherEntre unchanged, though it probably should read only the enabled pair, and that needs a look. A test should fire focus events and check the enabled states.